The media model's flag and accessor for items sitting in the recycle bin are named after a "backup", yet the files actually go to the recycle bin folder. The name is misleading when reading path-selection code in the detail pagers and item URI code. The state should be named for what it means, recycled, consistently across the model and every caller, with no change in behaviour.

Today the pager adapter picks a load path in three places: the photo holder bind, the video holder bind, and getPreloadRequestBuilder. Each uses the same order: backup path if the item reports it is in backup, else the temp path if private, else the plain data path. The flag is set by MediaItem.moveToBackup, which moves the file into StoragePaths.recycleBinDir, so "in backup" really means "in the recycle bin". I rename the field and accessor in MediaItem to recycled and isRecycled, with the setter to match. That is cleaner than leaving the old name and adding an alias, which would keep two names for one state.

This is a pure rename, so every caller has to follow or the build breaks. That means these three sites in this adapter, the same three in DetailPagerAdapter, restore, moveToBackup, deleteFile and equals in MediaItem, and getUri and getDisplayUri in ImageItem and VideoItem. Parcel writing, database mapping and any other setter callers still need a look. The path priority must stay exactly the same. A test should check that a recycled item resolves to its backup path, a private one to its temp path, and otherwise to its data path.